When several downloads are started through the download model, the result for an earlier download can be reported to the wrong caller. Each new download replaces the single listener held by the shared serial queue, so when a queued task finishes, the most recently registered callback receives its end event and the earlier caller's result is lost or misattributed. Each download's completion must reach only the caller that started that download.

Right now the download method builds a `DownloadTask`, calls `mQueue.setListener` with a fresh `DownloadListener1` whose `taskEnd` drives that call's Single emitter, and then enqueues the task. The `DownloadSerialQueue` is shared: it is created once in the private constructor and holds one listener for the whole queue. So every call overwrites the previous listener. If a second download is enqueued while the first is still waiting or running, the first task's `taskEnd` goes to the second call's listener, and the first emitter probably never completes.

The fix is to give the queue one fixed listener in the constructor and let it route events per task. The per-call listener stays as it is, but it becomes a local that I attach to the task with `task.setTag(listener)` before enqueueing. The queue listener's `taskEnd` checks whether `task.getTag()` is a `DownloadListener1` and forwards the call to it. This keeps the serial queue behaviour. Giving each task its own listener and starting it directly would bypass the queue. Only `taskEnd` needs forwarding, because that is where the emitter is used. The other queue callbacks stay empty, and the tag's own start and progress methods are not called. Tasks without such a tag are ignored.

The method also assigns a field `task`, which later calls keep overwriting. That probably still needs a look, but it is not part of this fix. A test should enqueue two downloads back to back and check that each Single completes with its own task's outcome, and that the first one does not hang or get the second one's result.